The receipts overview screen's composable carries paging items and enter/exit animations through parameter and field types with unclear names such as D0_2, F0_2 and w3.c_2. Its remembered refresh callback is also cast to an equally unclear Fk.g_2. Anyone reading or changing this screen cannot tell what these values are without tracing them elsewhere, and they do not line up with the Compose and Paging types the rest of the app uses. I want the screen and its related content classes to declare these values with the real Compose animation and Paging types, with no change in behavior.

Right now ReceiptsOverviewScreenImpl keeps three values under unclear type names. The paging items are typed as w3.c_2 and sit in a field called viewModel. The enter transition is typed as D0_2 and sits in colors. The exit transition is typed as F0_2 and sits in typography. When the screen composes, it reads pagingItems and checks it with composer.changedInstance. If it has changed, it rebuilds a RefreshFunction that points at "refresh" with the signature "refresh()V", using w3.c_2.class as the owner, and stores that reference as the remembered retry action. The stored value is then cast to Fk.g_2 and on to Function0 before being passed to O0.f_2.a along with the PullRefreshContent lambda.

The constructor parameter names already show what these values are: pagingItems, enterTransition and exitTransition. The refresh reference targets a "refresh()V" method. Together these make it very likely that the values are LazyPagingItems, EnterTransition and ExitTransition, and that the cast target is a Kotlin function reference, i.e. KFunction. The work is to state those types directly: the imports, the fields, the constructor, the local pagingItems, the owner class given to RefreshFunction, and the intermediate cast. None of this should change runtime behavior. The remember keying, the O0.f_2.a call, the composable keys passed to Y0.d_2.c and the 1769472 flags all stay as they are.

I could also rename the fields colors, typography and viewModel, since those names describe the values poorly. The constructor assigns them from parameters with the correct names, though, and other classes read these fields by name. ReceiptsOverviewContent, for example, uses the same field names. So I keep this pass to types only. Renames can follow once every reader has been checked. One thing still needs a look: a comment near the refresh reference says invoking it calls e() on pagingItems. The method name given is "refresh", so that comment may need rewording.

The same types run through several collaborators, so they have to move together or nothing compiles. PullRefreshContent takes the paging items and both transitions in its constructor. ReceiptsOverviewContent holds them and passes the transitions to AnimatedCard.showAnimatedCard. In ReceiptsOverviewComposables, AnimatedSnackbarVisibility, AnimatedPagingVisibility and ReceiptsOverviewRoute all take the transitions as parameters, and the default view model factory there can be typed as ViewModelProvider.Factory in the same pass. ReceiptsContentWrapperFull stores both transitions. The remaining callers, and anything that constructs these classes, probably need the same update.

For verification, the first check is that the module compiles with the new signatures. Beyond that, a test should confirm that pull-to-refresh still calls refresh on the LazyPagingItems instance passed in. It should also confirm that the remembered retry action is rebuilt only when that instance changes and is reused across recompositions otherwise. A UI check that the receipts list still animates in and out with the given transitions would show that the transition arguments still reach the right places.